The project does not compile. Across many activities, fragments and adapters, layout resources are referenced through `R.layout_2` instead of the standard `R.layout` class that the Android build generates. The city/area selector screen is one example: its content view, its city list items, its header layouts and the current-area list item all point at `R.layout_2`. Every such reference should resolve to the real layout resources again, so the app builds and these screens, headers and list items inflate the layouts they are meant to use. Behaviour should otherwise stay as it is.

In this activity, `onCreate` passes `R.layout_2.activity_selector_address` to `setContentView`. `MyAdapter` is built with `R.layout_2.item_city`, and the nested header adapter uses `R.layout_2.item_head_item_city`. The inner `MyCurrentAresRecylerViewAdapter` inflates `R.layout_2.item_current_area`. The header wrapper registers four headers with `setHeaderView`: index 0 uses `R.layout_2.layout_recyclerview_choose_area` with `areas`, and indices 1 to 3 use `R.layout_2.item_head` with the three entries of `mHeaderDatas`. Then `onBindHeaderHolder` switches on `layoutId` against those same two `R.layout_2` constants. The `R.id` references, such as `R.id.rvCity`, `R.id.tvName` and the current-city and current-area ids, already use the normal form.

The build generates layout ids under `R.layout`. I know of nothing that defines a `layout_2` class, and why the code uses that name is unclear. Every one of these references therefore fails to resolve, and the same pattern runs through the other screens too: the detail, class list, zan list, web view, school news and message notification activities, the friend tab fragment, a couple of `DefaultAdapter` subclasses, and more. The fix is to point each reference at `R.layout` with the same resource name. No layout file gets renamed and no logic changes.

I could instead add some alias class called `layout_2` that forwards to `R.layout`. That would keep the odd name alive for nothing, and it would break the switch in `onBindHeaderHolder`, because case labels must be compile-time constants. Switching to the generated class is the direct fix. It also keeps the switch valid, since the `R.layout` fields should be final in an application module. That is probably what this is; if the code ever moves into a library module, the switch would need to become if/else.

Consistency inside this file matters more than anywhere else. The header adapter hands `layoutId` back to `onBindHeaderHolder`, which picks its branch by comparing that id with the case labels. If `setHeaderView` and the case labels ended up naming different constants, header 0 would never show the current city and area, and headers 1 to 3 would never get their nested city grid. So I change the registrations and the case labels together, to exactly the same two ids. The comments about header ordering and about rebuilding the nested adapter on each bind stay true, because the binding logic stays the same.

Beyond this file, every remaining `R.layout_2` occurrence in the project has to go, or the build still fails. That includes the shared empty, error and loading views, which several list screens inflate for `eclLayout`, and the dialog layout. A project-wide search for `layout_2` is the check. I also want to confirm that each named layout exists under its exact spelling, including odd ones like `dialog_commom` and `popup_delect_text`, since those names are kept as they are.

The main test is that the project compiles. Beyond that, a simple instrumented or manual check of this screen should confirm three things: the area chooser header shows "当前：" with the current city, the three `item_head` headers each show their city grid, and tapping a city item still triggers the item click listener. For the list screens, it is worth checking that the empty, error and loading views appear, and that their `btn_refresh` buttons are found and still reload.